Local variable names across the onboarding fragments are vague or misleading. Examples are step-numbered strings in the choice list, a boolean called "number", and single-letter or generic names for fragments and the sync manager. This makes the code harder to read and maintain. The names should describe what each variable holds, and nothing in behaviour should change.

In ChoiceListFragment, the two localized titles are held in textStep1 and textStep2. Each comes from passing a title string through AppUtils.localizeEmbeddedTokens, and each is then handed to a FilterItem. The "step" wording suggests onboarding steps, but these are just the titles of the first and second choices. The same naming problem appears in the other onboarding fragments. In CarouselFragment a boolean from isNativeLanguageMissing is called number. ConsentFragment has two nested variables both named f, one shadowing the other. DialogHostFragment uses cs, and GoalPickerFragment uses val for a UserSyncManager. I'm renaming these to firstTitle, secondTitle, nativeLanguageMissing, privacyFragment, settingsFragment and syncManager.

This is a pure local rename, so I keep every call, argument order, ID and condition as it is. That includes languageLevel < 3 for the first item and languageLevel > 2 for the second. The one spot that needs care is ConsentFragment. Removing the shadowing means the outer replace must still commit privacyFragment, and the inner one must commit settingsFragment. No new tests are needed. Existing builds and onboarding flows should behave the same, with the choice list showing the same titles and preselection.